Tapping print on a row in the address placement list crashes the app when no label template or no printer is selected in that row's dropdowns. The action should go ahead with blank values rather than crash, so users aren't thrown out mid-task.

In the print click handler, AdresYerlesimAdapter reads the row's values. For the template and the printer it calls getSelectedItem().toString() on cmbStokEtiketiSablonu and cmbStoketiketiYazicisi. A Spinner returns null from getSelectedItem() when its adapter is empty or has not loaded yet, so the toString() call throws a NullPointerException and the whole click fails. The text fields next to them use getText(), which doesn't hit this problem.

My fix is a null check on each spinner that falls back to an empty string. That gives sablonadiStr and yaziciStr the same kind of value a blank text field would. I'm not skipping or disabling the print here. That would be a UX choice, and whatever builds the request downstream probably still needs a look to see how it treats empty template or printer names. A test should cover a row whose spinners have empty adapters: clicking print must not throw, and both strings must be "".